The static field holding the row last tapped in the recordings popup lives in a class called CommonUtils. That name says nothing about what the class holds, so it is easy to misuse. The class should be named for the recording selection it tracks, and every reference should follow.

Today CommonUtils holds only a single static int, selectedIndex. PopupItemSelectListener writes it when a row in the recordings list is tapped and then makes both buttons visible. PopupItemClickListener reads it to pick the item to delete through a task or to play through the activity's soundEngine. The comment in OptionsMenuDialog that wires these buttons also names CommonUtils.selectedIndex. I am renaming the class to RecordingSelection rather than adding an accessor or moving the field onto the dialog. That keeps behaviour identical: the field stays static, and the shared-state caveat about IndexOutOfBoundsException still holds.

Every import and reference has to move with the rename, including the comment in this dialog, so it does not point at a class that no longer exists. I am renaming Task to RecordingTask in the same pass for the same reason. The build should probably catch any stale reference. A test should still confirm that tapping a row sets the index and that the Play and Delete buttons act on that row.